The one-key login auth page config in OneKeyLoginActivity relies on bare magic numbers: the API level 26 check for screen orientation and a raw 0x0 for the status bar colour. Readers can't tell what these values mean without looking them up. The values should be expressed in readable, self-documenting form, with no change in behaviour.

Right now the screen orientation is chosen by comparing Build.VERSION.SDK_INT to the literal 26. Android 8.0 gets SCREEN_ORIENTATION_BEHIND, and every other level gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The status bar colour is passed to setStatusBarColor as 0x0, which is a fully transparent ARGB value. Both work, but the intent is hidden. Someone seeing 0x0 could read it as "black" or "unset".

I'll swap in the platform constants: Build.VERSION_CODES.O, which equals 26, and Color.TRANSPARENT, which equals 0. The equality check stays exact, so only API 26 gets the special orientation, and I won't widen it to a range. The existing comment already explains the API 26 case, so it can stay. Color probably needs an android.graphics.Color import if the file doesn't already have one. Because the compiled values are identical, nothing new needs testing. A quick check that the auth page still opens in portrait with a transparent status bar is enough.